The band's GPS assistance (AGPS) data is never refreshed from our server. The app only considers AGPS files that already sit in its local agps folder, and nothing ever puts a fresh file there, so the band keeps stale assistance data and GPS fixes stay slow. In manual update mode, a sync doesn't even look for new data, so the Device tab's "update AGPS" tip never appears. After each sync, the app should fetch the server's current AGPS data. It should then send that data to the band automatically or offer it through the tip, depending on the mode. The success toast should say the AGPS data was updated, not show a generic upgrade message.

Today getGpsStatus() picks the newest file in AGPS_DIR and hashes it with md5. If the hash differs from SP "AGPS_CHECK_CODE", it marks has_new_version. In automatic mode, or when the device page asked, it sends the file to the band. The logic is sound, but nothing fills AGPS_DIR, so there is never anything new to find. On top of that, MainDataPresenter only calls getGpsStatus() when isAutoUpdate() is true, so in manual mode has_new_version is never set after a sync.

I'll have getGpsStatus() first download download/agps/current.agps into AGPS_DIR under a fixed name, current.agps. The existing comparison moves into a private check(asked) that runs from the download callback. Overwriting one fixed name keeps the folder from growing. The MD5 comparison still decides novelty, so downloading identical bytes again won't re-offer the data. hasAgpsUpdateView is read into asked and cleared before the request starts, so the later callback must use the captured value. check() runs when progress reaches 100, not on earlier ticks, to avoid hashing a partial file. On error I log the failure and still run check(), so whatever data is already local can still be offered or sent. I'm assuming the progress callback reports 100 only once; if it repeats, the send could run twice, and that is probably worth a look.

MainDataPresenter must call getGpsStatus() on every successful sync. In manual mode that only flags new data for the tip. DeviceFragment's success toast switches to R.string.agps_update_success. The test should serve a real server file and choose manual mode, then sync. It should wait until has_new_version is true and confirm nothing was sent before the tip is tapped. After the tap, it should check that the band received current.agps with the server file's length, that the new toast shows, that the tip hides, and that the mode row gains a time.